The special-class homework screen misbehaves when the network lets it down. If sending homework fails and no answer comes back, the teacher is not told it failed. If the server can't provide the special-class subjects, the subject spinner stays empty, even though the device already holds those subjects. Pressing Back shows the "leave?" dialog but doesn't wait for the answer. Teachers should see a clear failure message when a send fails, should still be able to pick a subject saved on the device, and Back should wait for their choice.

Right now the send task's onPostExecute only shows the "Internet connectivity is failed" dialog when the result equals "404". An empty result, which is probably what comes back when the request produces no answer, falls through to the other branches and is not reported as a failure. I'll treat a zero-length result the same as "404" so both give the connectivity message. The subject loader fills classSpinner only inside the branch that handles a server answer. When Mobile_Staff_SpecialClass_Subjects fails, the spinner stays empty even though subjectNames may already hold rows read from Special_Class_Subject_Details. I'll add an else branch for when subjectNames is non-empty. It sets the items, selects index 0, and attaches the same SubjectSelectedListener and nothing-selected listener, so picking an entry still sets subjectId. The progress dialog is still dismissed after either branch.

In onKeyDown, the back branch shows the confirmation dialog but then falls through to super.onKeyDown, which probably finishes the activity before the user answers. Returning true after wd.show() consumes the key.

Tests should check three things. First, with Mobile_Staff_MakeHomeWork failing, a send is reported as FAILED. Second, with a row seeded in Special_Class_Subject_Details and the subjects call failing, the spinner holds the expected two items, and choosing "VII\tA\tScience" gives subjectId 302. This needs to wait for the loading dialog to close first. Third, Back asks before leaving. Each test should clear its failing-service entry in a finally block so the other tests aren't affected.